The task-list adapter and its sibling adapters call the base adapter library through short, unclear member names (k_2, u2, C2, A0, e1, m, S0, s). Nobody can tell from reading the code what these do. Anyone changing row types, selection or drag-and-drop logic has to guess which call registers a provider, which returns the data list and which refreshes the list. The adapters should use the library's own descriptive names for these members so the code reads plainly and matches the library's documentation. Behaviour must stay exactly the same: the same row types, the same providers, the same refresh and lookup results.

The adapter extends TaskListAdapter5 and implements an interface named k_2. Both constructors register thirteen providers through u2, and the no-argument and editMode constructors register the same set. The row type is picked in an override named C2, which branches on viewMode, for example view mode 2 choosing card types by task type. Selection helpers end with s() to redraw. The lookup helpers (findVisibleItemBelow, findVisibleItemAbove, findChildItemAbove, findSiblingTaskBelow, updateTaskCount, the weight calculation and the parent-expanded check) walk the list through A0(), S0(i), m() and e1(i, R.id.total_layout). None of these names says what it is, which makes the drag and indentation logic especially hard to follow.

The members behind these names are the standard multi-provider adapter API. k_2 is the load-more module interface, u2 registers an item provider, and C2 is the item-type hook. A0 returns the data list, S0 returns a single item, and e1 looks up a child view at a position. m and s are the RecyclerView item count and full-refresh calls. I rename every call site to those names: LoadMoreModule, addItemProvider, getItemType, getData, getItem, getViewByPosition, getItemCount and notifyDataSetChanged. This is a straight rename. I don't wrap the old names in local helper methods, because that keeps the unclear names alive and adds an indirection layer for no benefit.

The names must match what the base adapter actually declares. getItemType carries @Override, so if the name doesn't line up with the abstract method, compilation fails rather than silently losing the row-type logic. That is the check I want. The import for LoadMoreModule has to point at the same package the old interface lived in. TaskListAdapter5 probably also needs a look, since it sits between this class and the library.

The rename must not change any logic. findSiblingTaskBelow bounds its loop with the item count minus one, while other helpers bound with the data list's size. I carry each bound across unchanged, mapping m() to getItemCount and A0().size() to getData().size(). Whether getItemCount can differ from the data size, for instance with a load-more footer, is worth checking separately. That is outside this rename.

The class Javadoc still says the type is "chosen by C2". That wording needs a look so it doesn't point readers at a name that no longer appears.

The same unclear names appear in FastTaskAdapter, TaskMultiAdapter and ContentEditorAdapter, and all of them extend or mirror the same base. They have to move together. Otherwise part of the project calls members by names the base adapter no longer declares and the build breaks. In those files, o(i) maps to getItemViewType, t(i) to notifyItemChanged and v1 to removeAt. ContentEditorAdapter's superclass m_2 becomes BaseProviderMultiAdapter, its nullability annotation on getItemType becomes the JetBrains NotNull, and its other short imports (a_2, e0_2, s_2 from blankj's utilcode, v_2 from gson) move to their readable names as well.

For testing, the main check is that the project compiles with every override still bound to the base method. Beyond that, I want tests that confirm the behaviour is unchanged. getItemType should return the same constants for a mixed list in each view mode. setAllSelected and the select-all helper should fill selectedTasks and trigger a full refresh. updateTaskCount should count only Task entries. findSiblingTaskBelow should return null when it meets a shallower task before a sibling. The parent-expanded check should report a collapsed ancestor correctly. Adding a fresh TaskListAdapter to a RecyclerView should register all thirteen providers, so every ITEM_TYPE constant in use inflates without a missing-provider error.